In the transformer editor screen, closing without pressing Done reverts the colours, faction and passenger limit, but any change to miner mode or to the vehicle third-person (F5) view option survives the cancel and stays on the transformer. Cancelling should restore every setting the screen can edit. Separately, the colour buttons sometimes judge a colour's allowedness against the wrong layer: when two layers share the same colour, the check replaces the first matching one rather than the selected layer, so buttons can be wrongly shown or hidden.

The constructor currently snapshots the colours, faction and passenger limit. `method_25419` restores them on close, unless `originalColors` is null, which means Done has already sent the changes. Miner mode and the F5 vehicle flag are also editable on the transformer, via `isMinerMode`/`setMinerMode` and `getF5Vehicle`/`setF5Vehicle`. They are never captured, so an unconfirmed close leaves them changed locally. The fix follows the existing pattern. I'll add two final fields, fill them in the constructor next to the others, and set them back inside the same null-guarded block so Done's behaviour is unchanged. The comment there should list the new settings too. A separate "changed" flag would be another way, but snapshot-and-restore is what the screen already does, so I'll keep that.

The second issue is in the colour button's visibility check. It builds a list of every layer's colour and then calls `variant.set(variant.indexOf(layer.getColor()), color)`. `indexOf` finds the first equal colour, so when an earlier layer has the same HSB value as the selected layer, the substitution lands on that earlier layer. `canUseVariant` then checks a variant the user would never produce. Taking the index from `edited.getVariant().indexOf(layer)` picks the selected layer itself, which gives the right position because the colour list is built in the same order. This probably depends on the layer objects having identity equality or at least being distinct. I should check whether `TransformerColorLayer` overrides `equals`.

Tests should cover two things. First, toggling miner mode and F5 vehicle and then closing without Done reverts both, while closing after Done keeps them. Second, with two layers sharing a colour and the second one selected, a button's allowedness should reflect replacing the second layer, not the first.